Generated message classes call `sanitize` through the `Internal` object in `com.squareup.wire.internal` when building `toString()` output. That qualified form no longer fits the Wire runtime we build against. The message classes need to compile again against that runtime, and their printed output must stay the same.

Today `CheckMigrationTargetRequest.toString()` imports `com.squareup.wire.internal.Internal` and wraps each string field in `Internal.sanitize(...)`. Those fields are partner, hashed_ssn, user_id and custodian. Many sibling message classes use the same pattern, so this is a project-wide mismatch with how the runtime now exposes `sanitize`. My working assumption is that it is a top-level function in `com.squareup.wire.internal` rather than a member of an `Internal` object; I still need to confirm that against the runtime version we build against.

The smallest fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(x)` unqualified. Keeping an `Internal` import for this alone would break if that object no longer carries the function. Other uses of `Internal` in these files, such as redaction helpers or list helpers, still need checking so that imports aren't left dangling. Every generated message file needs the same edit. A test should check that `toString()` still produces the same `Name{field=..., ...}` shape and still sanitizes strings containing commas or braces.